The phone-number step of the find-password flow is out of step with the other passport fragments. Its page path is built from a `UserPasswordFragment` field and its stats use a `UserPassportActivity` field that the sibling screens no longer use. Its teardown logic sits in an oddly named override instead of a standard view lifecycle callback, and its phone-field reset method has a name the host screen probably no longer calls. The fragment should build, report stats under the same page path and stat page as its siblings, log an event and cancel any pending request when its view is torn down, and offer the refresh hook the host expects.

Right now `initViews` builds `pageName` by prefixing `UserPasswordFragment.pageName`. Both the open log and the submit-click log pass `UserPassportActivity.fromPage`. The closing stat and `request.cancel()` live in an override called `w()` that calls `super.w()`. That name is unclear. From the body (a final stat and a request cancel), it is clearly meant to be the view-teardown callback. The sibling fragments I'm touching, `UserPasswordFragment`, `UserLoginFragment` and `UserVerifyCodeFragment`, now use `pagePath`, `UserPassportActivity.statPage` or `statFrom`, and a real `onDestroyView()`. This fragment still points at names that probably no longer match, and its teardown would not be a genuine lifecycle override.

I'll bring it in line with those siblings rather than invent new fields or keep a parallel naming scheme. I'll prefix `pageName` with `UserPasswordFragment.pagePath` and pass `UserPassportActivity.statPage` in all three `logEvent` calls. I'll also turn `w()` into `onDestroyView()` with a matching super call, so the closing stat and the request cancel run when the view goes away. I'll rename `clearPhoneFocus` to `refreshView`, because that is probably what the hosting activity calls. I still need to grep for `clearPhoneFocus` and `refreshView` callers and confirm that `pagePath` and `statPage` are static and reachable from here.

One edge case: `pagePath` in `UserPasswordFragment` is itself rebuilt with a prefix in that fragment's `onCreateView`. This fragment's prefix therefore depends on whether that screen has already been created, so I should check the combined string looks sane. A test should pin down three things. `onDestroyView` cancels a non-null `request` and logs once. The open and click events carry `statPage` and the prefixed `pageName`. `refreshView` still finds `phone_edit` when `phoneEdit` is null.